Several organization and preference queries return wrong results. Deleting a preference by type can wipe every row in AppPreferences instead of only the matching type. Fetching organizations by their 501(c)(3) status ignores the value passed in and always returns the same set. Looking up a favorite or non-favorite organization's name by id does not filter by id properly. Searching organizations by name returns nothing at all. Each of these should behave as its name and parameters suggest, so that tabs, favorites, search and preference cleanup in the app show and remove the right data.

The preference delete runs "DELETE FROM AppPreferences where ?". The bound value becomes the entire WHERE expression, so any truthy argument matches every row and the whole table is cleared. The intent is clearly to delete by preference type, so the condition has to compare the type column to the argument. getOrgByTabName takes an is501c3 string but the SQL hardcodes is501c3=1 and acquires the statement with zero arguments, so the parameter is dead. I bind it as the single argument instead of adding a second method per tab. A null argument binds NULL and matches nothing, which seems acceptable. Passing a string such as "1" against what is probably an integer column should still compare correctly through SQLite's type affinity, but the callers' values are worth checking.

getFavOrgById and getNonProfitOrgById have two problems. They reference a column named fav, while the entity column is probably favorite, and that needs confirming against the Organization entity. Their WHERE clause, "fav = 1 and id or name LIKE ...", parses as (fav = 1 and id) or (name LIKE ...). The bare id is true for any nonzero id, and the integer id argument is used as a name pattern, so any organization whose name contains those digits matches regardless of favorite state. Since both methods take an int id and return a single name, the clause should be favorite = 1 or 0 together with id = ?. Each still binds one long.

searchOrganizations has "is501c3 = ? and name LIKE ..." with the first argument always bound to NULL. An equality comparison with NULL is never true, so the search always returns nothing. The method only takes a search string, so I drop the is501c3 filter and search by name alone. This leaves one argument. The argument count and indices have to shift so the search term lands at index 1. Filtering by status and name together would need a second parameter on the method, and nothing in its signature asks for that.

These query strings must stay in sync with the DAO interface's query declarations, which probably need the same edits so they are not overwritten. Tests against an in-memory database should check the following. Deleting one preference type leaves the other types in place. getOrgByTabName returns only rows matching the passed status. The by-id lookups return the right name only when the favorite flag matches, and ignore organizations whose names merely contain the digits. A name search returns matches regardless of 501(c)(3) status.